Our view-binding classes and the code that uses them rely on a binding interface that the project defines for itself. It does the same job as the AndroidX ViewBinding type. Because of this, our bindings do not fit AndroidX APIs or library code that expects ViewBinding, and we maintain two types that mean the same thing. The goal is for every binding class, binding holder and piece of code that reads a fragment's or view holder's binding to use the standard AndroidX type. The app's behaviour, including the form validation error display, should stay exactly the same.

ViewUpdateRunnable reacts to a form validation result by switching on the error kind: EMPTY_NAME, SHORT_NAME, EMPTY_EMAIL, BAD_EMAIL, WRONG_PHONE, EMPTY_ADDRESS, INVALID_ADDRESS and EMPTY_I_WANT. Each branch reads fragment.binding into a local declared as ViewBindingHolder and calls getClass() on it, which throws if the binding is null. It then casts the local to FasolBinding and touches one or two views. Most branches set an error string on an input. WRONG_PHONE makes phoneError visible with setVisibility(0), sets its text and colours phoneLabel from R.color.servicesColorError, falling back to 0 when there is no context. EMPTY_ADDRESS sets the address error and hides addressHint with setVisibility(8).

The need comes from the project-wide move from ViewBindingHolder to androidx.viewbinding.ViewBinding. The concrete binding classes, such as LayoutRootBinding, CardLayoutBinding, CardItemBinding, RootViewProvider and ViewRootProvider, now implement ViewBinding. BindingViewHolder's type parameter is bounded by ViewBinding. The binding field on the fragments that this runnable reads is probably declared as ViewBinding too, most likely in a shared base fragment that I still need to check. Once that happens, locals typed ViewBindingHolder here would no longer match the field type, so every one of them has to change.

I could keep ViewBindingHolder and make it extend ViewBinding, or add casts at each read. Both would keep two parallel types alive, and the point of the work is to have one. So I am retyping the locals to ViewBinding directly and importing androidx.viewbinding.ViewBinding. The other readers need the same retyping: ViewRunnable, DeferredRunnable, ProductListAction and InviteFriendClickListener. Nothing else in the method changes. The getClass() null guards, the FasolBinding casts, the string and colour resources and the visibility constants all stay as they are. The local names like viewBindingHolder7 are awkward, but renaming them would only add noise to a type change.

The casts need attention. Casting from an interface type to FasolBinding compiles almost regardless. If FasolBinding is final and does not implement ViewBinding, though, the compiler rejects it. If the field somehow holds a different binding, the cast fails at runtime. I need to confirm that FasolBinding, PromotionsBinding, MapAddressPickerBinding and ProductCardBinding all implement the AndroidX interface. ViewBinding also requires a getRoot() method returning View, so I need to check that every class that implemented the old interface has exactly that method. A differently named method or a return type that is not a View would break the build in the binding classes rather than here.

Beyond this file, the old interface should go away once nothing references it. The shared fragment and view-holder base classes, and anything that checks or casts the binding, need a search for the old name. The project needs the androidx.viewbinding dependency on its compile classpath if it is not already there.

Tests should confirm that behaviour is unchanged. Each validation error kind should still put the same message on the same input. WRONG_PHONE should still show phoneError with the bad-phone text and colour phoneLabel with the error colour. EMPTY_ADDRESS should still hide addressHint. Reaching these branches with a null binding should still throw as before. A build check should confirm that no reference to the old interface remains.